The test helpers for the news/chat area and for the shop each carry their own identical "click the text, and if it sits in a ListView row, click it as the list would" step. Tests in both areas call one or the other, and ShopRun's copy is used by non-shop tests too. This step should live once with the other shared test steps, so every area uses the same behaviour and fixes land in one place.

NewsRun.click and ShopRun.click have the same body. Each waits for idle and finds a TextView whose text matches, failing with the screen's texts if none is found. It then climbs parents until it reaches an AdapterView. If there is no list above it, it falls back to AppRun.click. Otherwise it calls performItemClick with the row's position and getItemIdAtPosition, then idles again. The duplication is the problem. It has also leaked across areas: GiftTest, VerificationTest and the other shop tests go through ShopRun, while ChatTest and the notification tests go through NewsRun, even though nothing in it is specific to news or the shop. I'll move it into AppRun as clickRow, next to click, find, texts and idle, which it already depends on. I'm giving it its own name rather than merging it into AppRun.click, because plain click must keep working for controls that aren't rows. Passing the real item id matters for lists whose listeners read the id.

Both area copies go away. Their now-unused AdapterView and TextView imports go with them, while EditText stays in NewsRun. openFromMore, openShop and openProduct call AppRun.clickRow. Every test that called either click switches to it. Behaviour should not change, so the existing tests passing unchanged is the check: More-tab navigation, chat rooms, notification rows, catalogue categories and seller choice.